The snippets window can create a new snippet, but nothing checks that a snippet's body actually ends up in the open page when it is inserted. Inserting a freshly created snippet should put its body text into the active document. That flow needs coverage so it does not silently break.

StartTest already drives the app through menus with clickThrough and inspects the active file's DocumentEditor. The bold test, for example, checks editor text directly. There is no test yet for the snippets path: Menu, Window, Snippets, New Snippet, then filling in a body and pressing Insert. I add one that walks that path. It asserts that the list reports "1 snippets", types "<b>hi</b>" into the body field, and after clicking Insert checks that the full document text contains it.

The body EditText probably has no distinct label of its own. So I find the "Body" label with RunApp.find and take the next child in the same parent ViewGroup. That depends on the layout keeping the field right after its label. The field's edits are probably saved with a debounce, so I idle the main looper for 500 ms before clicking Insert, then idle again so the insertion runs. I check the whole page text rather than an exact offset, because where the caret sits is not what this test is about.